Several views call library helpers on TextViewCompat and ConstraintSet through single-letter method names such as h, p, n, w, v, y, Z and i. Those names are not the documented API, so nobody can tell what the button's heading text or icon-plus-label layout is meant to do, and the calls may not resolve against the library. The button, the text-view extensions and the horizontal bar chart should use the library's real, readable method names. The icon and label layout, heading auto-sizing and baseline spacing should look and behave exactly as they do now.

In Button, setTextAsHeading passes messageText and AUTO_SIZE_TEXT_TYPE_UNIFORM to TextViewCompat.h. From the arguments, that is the uniform auto-size setter with default settings. The icon-style branch builds a ConstraintSet and works through a series of opaque calls. It calls p on the container, then n on both the label and icon ids. It calls w and v with WRAP_CONTENT on each id, y with PARENT_ID/LEFT/PARENT_ID to pack the two views, Z with the icon id, END and halfPaddingPx, and finally i on the container. The comments ("pack the icon and the label together", "half-padding gap") and the argument shapes fit the public methods one to one. Those are clone, clear, constrainWidth, constrainHeight, createHorizontalChain, setMargin and applyTo.

I'm renaming each call to its public counterpart rather than wrapping them in helpers or rewriting the layout. The intent is no behavioural change, and a plain rename keeps the sequence easy to review against what is there today. The mapping needs care in two places. I read w as width and v as height, since they come in that order for each id. I also read y's argument list (left id and side, right id and side, then the chained ids, weights and chain style) as createHorizontalChain's signature. I still need to check its remaining arguments against that signature.

The same pattern appears elsewhere. TextView.setBaselineHeight calls TextViewCompat.q, which becomes setFirstBaselineToTopHeight. HorizontalBarChartDelegate uses p, Y and i, which become clone, setHorizontalBias and applyTo. Probably other files have similar calls, so I'll search for them. A test should pin down a few things. The icon-style button lays out icon and label as wrap-content views chained in the centre, with the icon's end margin equal to half padding. setTextAsHeading should leave messageText with uniform auto-size. The bar view should keep a zero horizontal bias. The project also has to compile cleanly.